Several things around ads and saving pictures misbehave. When the banner is recreated, the old banner stays attached to the screen and is never released, so banners pile up. The interstitial builds a "designed for families" setting but never sends it with its request, which a children's app needs on every load. Saved pictures get names built from year, day, 12-hour hour and second only. Saves in different months, minutes or half-days therefore overwrite each other. A picture path that cannot be read should also leave no stray file and not crash. The tests should cover all of this.

Today `createbannerAdd` handles an existing `bannerview` by setting it to null. The view stays in its parent layout and is never destroyed. The new banner goes on top, but the old one still sits in the hierarchy and holds its ad resources. The fix is to remove the old view from its parent and call `destroy()` before dropping the reference. Hiding it or leaving it for garbage collection would not take it off the screen or release it. In the test that already compares the first and second banner, I'll add a check that the first banner's parent is null after the swap.

For the interstitial, an `extras` bundle with `is_designed_for_families` set to true is built and then ignored, because `AdRequest.Builder()` is built bare. The bundle has to be attached through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which needs the `AdMobAdapter` import. The existing test shows the interstitial twice and expects two "shown" log entries. I'll also expect two "loading" entries that carry `Bundle[{is_designed_for_families=true}]`. That log text probably comes from the test double for the ad SDK, so I still need to check that it prints the extras in exactly that form. Expecting two of them probably pins down that every reload, not only the first load, carries the setting.

The gallery file name is the real bug in `addImageToGallery`. It joins `Calendar.YEAR`, `DAY_OF_MONTH`, `Calendar.HOUR` and `SECOND` with no padding. Month and minutes are missing and the hour is on a 12-hour clock, so distinct times collide and overwrite earlier saves. Even unpadded fields can run together into the same string. I'll format year, month (+1, since `Calendar.MONTH` is zero-based), day, `HOUR_OF_DAY`, minute and second as `yyyyMMddHHmmss` with two-digit padding. `Locale.US` keeps the digits ASCII. Two saves in the same second still share a name, but that is far narrower than today's overlap.

The test parses the saved name with a non-lenient `SimpleDateFormat("yyyyMMddHHmmss'.jpg'")`, so any missing padding or wrong field fails the parse or the time check. It checks that the parsed time lies between a start time and the current time. The name only has second resolution, so the start must be truncated to the whole second, or a save early in that second would look too early. Both sides use the default time zone, which keeps them consistent.

The unreadable-image case needs real decoding. Under Robolectric's default graphics, decoding a path that holds no image may still return a bitmap. So the test class switches to `GraphicsMode.Mode.NATIVE`. Passing a nonexistent `missing.png` must leave the gallery folder empty and must not throw. On the code side, I'll hoist the `OutputStream` out of the try block so the stream can be closed and any partial file handled whatever happens. I still need to check that the folder exists after that call, since the test lists it. While in this file I'll also pass `screenviewBundle` to `logEvent` instead of null, because it is built and then dropped just like the interstitial extras.